In the work attendance approval list, a failed "load more" request still advances the page counter. The next load-more then skips a page, and those records never appear. A failed load should leave the position unchanged so the user can retry and get the same page.

Right now the load-more path increments pageIndex before it builds the searchApprovalList request, so the request asks for the next page. When the request succeeds, that is fine. In the error callback, though, I only call refreshlayout.finishLoadmore() and log the message, and pageIndex stays advanced. The next pull-up then requests the page after the one that failed, so that page is never shown.

The fix is to undo the increment when the request fails. A plain pageIndex-- in the error handler would be risky. If the user pulls to refresh while the request is still in flight, onRefresh sets pageIndex back to 1, and a late failure would then push it down to 0. To avoid that, I capture the requested page in a final local right after the increment and only decrement if pageIndex still equals it. This keeps the existing increment-first structure and leaves the success path alone. A test should fail a load-more and check that the retry asks for the same page number. A second test should check that a refresh landing between the request and its failure is not affected.